When a directory's children are scanned without a metadata provider, no metadata is read for them. After a directory moves, its children's stored relative paths stay stale, for example "old/a.c" instead of "lib/a.c". Child metadata should be read and updated even when the caller passes no provider.

The DirectoryScanner constructor passes its mdp argument straight to the EntryScanner superclass. Its javadoc says that without a provider no metadata is read. The test comment says RPCReqHandlerHelper hands the scan of a directory's children the caller's provider, which is mostly null. So with setIncludeMetadata(true), a FileMetadataUpdater callback probably never sees the existing ItemMetadata and cannot rewrite the relpath. I could fix each caller, but there may be several. Defaulting in the constructor covers all of them at once.

When mdp is null, I'll fall back to MetadataProvider.providerFor(dirname, Boolean.FALSE, errh) and pass that to super. I'll also update the javadoc to say null means the directory's own provider. Passing Boolean.FALSE rather than TRUE probably avoids creating storage where none exists; its exact meaning needs a check. A provider passed in explicitly keeps being used unchanged. The test should write an ItemMetadata with relpath "old/a.c" under root/lib, scan lib recursively with a null provider and a FileMetadataUpdater rooted at root, then assert that the relpath reads "lib/a.c".